Class and module PSI elements can't be treated uniformly as named elements or as holders of documentation-declared members. Code that needs a class's or module's name, or the members its comments declare (for example deprecation), has to special-case them. RModule and RClass should expose both.

Today RModule extends only RContainer, RFieldHolder, RMethodHolder and RExpression, and RClass extends the same four. Neither is typed as a PsiNamedElement, and neither says it holds documentation symbols. So a caller holding an RModule has no typed way to ask for its name as a named element, or for the members only its documentation declares. The shared base, RContainerBase, is where the implementation belongs: it can answer getDocumentationSymbols from the stub when one exists, else from the comments, through a helper in RHolderUtil. RContainerUtil.getStructureElements needs to accept any PsiElement rather than only an RContainer, so non-container holders can use it too.

I'll add RDocumentationSymbolsHolder and PsiNamedElement to both RModule and RClass, so the two stay symmetric. PsiNamedElement probably requires setName, so I still need to check that the implementations provide it. The test should index a file with a module containing a class and check several things:
- lookup by name returns the class and the module,
- the inheritance index finds the class by its superclass,
- the qualified name is right,
- a @deprecated comment on a method is seen as deprecated.